When I open another person's card (the user profile screen reached from a search result or elsewhere), I can set a remark, leave a message and view their album, but I cannot ask to become their friend from there. After finding someone by phone number and opening their card, I have no obvious next step. The card should offer an "add as friend" action when the person is not already in my friend list and is not me, send a friend request when I press it, and tell me whether it worked.

SimpleMessageActivity now takes userId and targetUserId. When the two match, it hides beizhuBtn and subBtn, because you cannot remark on or message yourself. Otherwise it shows everything. Nothing decides whether the viewer and the target are already friends, and there is no action that sends a request. The layout needs an addFriBtn that starts hidden and has its onClick set to addFriend. I still need to confirm that in the layout file.

I'll add an else-branch after the self check. If the target is someone else and is not a friend, addFriBtn is made visible. For the friendship check I'll use the cached contacts from LocationApplication.getInstance().getContactList() and scan the values for a User whose getUserId() equals targetUserId. The null guard on getUserId() is there because the cached entries probably include some without an id. A round trip to the server just to decide whether to show a button seems excessive. The catch is that a stale cache can show the button for someone who is already a friend. That case should be harmless: the server's reply message goes straight to the user. Hiding by default and showing only in this one branch also keeps the button off your own card.

Pressing the button goes through the existing needLogin() gate, the same one the other actions use. Then an AsyncTask posts userId and targetUserId to RequestPath.addFriPath using CommantUtil.uploadSubmit with an empty file list. It reads the "message" field of the JSON reply and shows it as a Toast. Any exception, whether a network failure or malformed JSON, becomes "发送失败". Showing the server's own text, rather than a fixed local string, covers duplicate requests and other refusals without hard-coding each case. I need to check that RequestPath.addFriPath exists, and add it if it doesn't.

The test should walk the whole flow. A searches B by phone number in AddFriSouActivity, opens B's card, sees addFriBtn visible, taps it and gets the toast "已发送好友请求". Then B accepts the request in AddrActivity, and each user's friend list shows the other. The test should also open a card where userId equals targetUserId and confirm addFriBtn is GONE.